ActionListener does not build against the libraries the app actually ships. It implements a popup-menu listener interface, builds its connection pool, and checks its time-unit argument through types and helpers whose names (s2_2, h7.m_2, h6.j_2.j, net.pelvovan.TaskScheduler) are unclear and are not the public AppCompat, OkHttp or Kotlin APIs. Its Loader import also points at the wrong package. The other popup-menu listeners in the app are moving to the standard AppCompat interface at the same time. ActionListener should use the real library types, keep its mode 9 connection-pool behaviour, and stay compatible with PopupMenu.

ActionListener is a shared listener. Its int mode decides which behaviour runs and how target is cast. It declares that it implements s2_2 and OnUserEarnedRewardListener. In mode 9 it holds a connection pool: the mode-9 path replaces target with a new h7.m_2 built from TaskScheduler.instance and TimeUnit.MINUTES. The TimeUnit constructor builds the same kind of pool and then runs h6.j_2.j(timeUnit, "timeUnit"). The constructor that takes an h7.m_2 pool stores it directly. None of these names resolve to the public APIs the app depends on. The listener interface needs to be PopupMenu.OnMenuItemClickListener so that PopupMenu.setOnMenuItemClickListener accepts this class. GradientColor, SongMenuListener and SongMenuHandler are making the same switch.

For the pool I'll use OkHttp's RealConnectionPool with TaskRunner.INSTANCE. The argument check becomes Intrinsics.checkNotNullParameter, keeping the "timeUnit" label. RealConnectionPool's constructor also takes an idle-connection count and a keep-alive duration. Where the pool is built, I pass 5 and 5L next to the unit. I still need to check that this matches what the two-argument form configured before. Otherwise, pool sizing changes quietly. The constructor parameter type also changes to RealConnectionPool, so any callers passing a pool probably need their types updated. The Loader import moves to loader.Loader; I need to confirm that package exists.

Ordering matters in the TimeUnit constructor. The this(...) call has to come first, so the null check still runs only after the pool has been built with the unit. Afterwards mode is set to 9, which the delegated constructor has already done, so the comment stays true. Mode and target still have to be set as a pair. Otherwise the casts in the handlers throw ClassCastException, so target must stay a RealConnectionPool whenever mode is 9.

A test should check four things. ActionListener(TimeUnit.MINUTES) should end with mode 9 and a target that is a RealConnectionPool. The pool constructor should store the exact instance it is given. An ActionListener instance should be accepted by PopupMenu.setOnMenuItemClickListener. Finally, the mode-9 path should leave a fresh RealConnectionPool in target.